On the liked-articles screen under the person tab, two problems show up. First, when a video row is playing and the row above it scrolls off the list, the playing video gets stopped. It should keep playing while its own row is still on screen. Second, if loading the next page fails, for example while offline, the list stays at what it already shows. Scrolling to the end again never brings in the missing page. Users expect a later scroll to ask for that page once more.

The liked list in this test class is a RecyclerView with the id rv_history, and its rows can hold a Jzvd player with the id video_player. The stop-on-scroll behaviour probably comes from the list's detach handling. It likely releases the current Jzvd whenever any row that holds a video is detached, and doesn't check whether that row's player is the one playing. For paging, a failed request probably still advances the page number or leaves load-more marked as finished, so the next scroll to the end doesn't re-request that page. The other test files hold the same checks for the future-travel list, the diary and the love-moments albums, so this is probably a shared pattern across list screens. The fix there should likely match this one.

On the detach side, the cleaner fix is to compare the detached row's player with the currently playing one and release only on a match. Stopping all playback on any detach is what breaks the case here. For paging, the page counter should advance only on success, and a failure should end the load-more state so a later scroll can retry. The shown items must stay in place.

The test builds two videos by copying article 105 into a new 190 with a different videoId. It likes every non-video article first and then the two videos, so both videos sit on top. It plays the concert at position 1 and scrolls past row 0, and the concert must still be in CURRENT_STATE_PLAYING. Offline, a scroll to the end stays at 10 items. Online, the next scroll reaches 13. The added clip is removed in a finally block so the shared server table stays clean.